The party room view model hands every network result to the UI through LiveData declared as `Any`: emoji groups, the game list, game ranks, the backpack gift red-dot flag and the party PK result. Every observer has to cast to the real response type. A wrong cast only fails at runtime, and the compiler cannot tell anyone when a response shape changes. I want each of these streams to carry its real response type, with a null value allowed, so observers get checked types. The request helper's success callback also needs to keep working with this view model.

Right now most requests in this view model pass a `MutableLiveData<Any>` straight into `request(...)`, and the helper writes whatever the call returns into it. That covers `emojiListLiveData`, `gameListLiveData`, `gameRankLiveData`, `backGiftRedLiveData` and `partyPkResultLiveData`. The helper works for any type only because the target is untyped, and that untyped target is why observers cast. The periodic consume-user poll uses a lambda, `successBlock`, which wraps the result in `Pair(liveId, it)`. The emoji send call passes an empty `successBlock`.

I want the type to come from the service call into the LiveData. The simplest way is to stop passing LiveData objects into the helper and give it a success lambda for every call. Each call site then does `xxxLiveData.value = it`, and the compiler checks that the service's return type matches the declared LiveData type. I'll use `onSuccess` as the callback name everywhere. Some call sites pass the callback by name and others in the second position, so I'll pass it as the plain second argument or by name, whichever reads clearer. Another option is a generic overload that takes `MutableLiveData<T>`, but that keeps two ways of doing the same thing. The lambda form already exists in this file for the consume-user case.

The new types are `List<LiveEmojiGroupResp>?`, `List<GameGroupVoResp>?`, `List<GameRankResp>?`, `Boolean?` and `PartyPkResultResp?`. They are nullable because the success value the helper passes on is probably nullable: a successful response can still carry an empty body. For the plain streams I forward the null, and observers must handle it. The consume-user poll is different. Posting `Pair(liveId, null)` would give its observer a half-empty pair, so there I wrap the assignment in `it?.let` and skip the update on null. The comment about the room user count still applies: that refresh runs every cycle whether or not the consume-user call succeeded.

While touching the game list call, `getGameGroups` now takes `fromType` rather than `appType`, still with `2L`. That argument name has to match the service declaration. I'll confirm it there rather than assume it. `barrageNumberLiveData` stays `Any` for now. I'm limiting this pass to the streams listed above.

The same conversion is needed elsewhere. `PartyGamePlayModel` feeds `baiShunGameCodeResult`, `onePartyGameResult` and `partyGameStartResult` through the same helpers, including `requestLoading`, so those switch to lambdas and nullable LiveData too, typed except `partyGameStartResult`, which becomes `Any?`. Every observer of the retyped streams, in the party fragments and popups, should drop its casts and handle null. I still need to go through them one by one. The emoji popup pages need a real click contract carrying the tapped `LiveEmojiVo` instead of a marker interface. Some `PartySpectatorFragment` helpers such as `showGameListPopup`, `showSitePop` and `showPartyUserProfilePopup` probably need to be callable from outside the fragment for the code that consumes these results.

A test should check four things. Each LiveData receives exactly the object the mocked service returns, with no cast, and null when the service returns null. The consume-user LiveData keeps its previous value when the response is null, while the room count refresh still runs that cycle. `requestGameList` uses `fromType = 2L` only when `gameIds` is null or empty, and otherwise goes to `startGameRank`. Compiling the observers is itself part of the check, because any leftover cast to the wrong type now fails at build time.